The HA cache events carry metadata that does not fit what their consumers expect. RESET_ACTIVE puts the container name before the application. BUNDLE_STATE_CHANGE lists only the application names, so a listener cannot tell which container the change came from, or whether the applications stopped or started. The events should carry that information in a consistent order, so the SR listener and the DB calls get complete, correctly ordered arguments.

Today HaRegistryCacheServiceImpl builds RESET_ACTIVE as {containerName, application, "false"} when a container is removed. It emits BUNDLE_STATE_CHANGE with just the application keys, both there and in addApplication and the local application removal. SRCacheListener passes the metadata straight through to dbResetActiveBundleInfo and dbSetChangedFlag, so the argument order it produces is whatever the cache chose. I am putting the application first in RESET_ACTIVE, as {application, container, flag}. The intended DB signature probably expects that order, but I still need to check the dbservice side. For BUNDLE_STATE_CHANGE I am prefixing the container and a stop marker: "1" when the container's applications went away, "0" when one was added or removed locally. I am using one small helper rather than three hand-built arrays, so the layout stays in one place. The listener itself does not need to reinterpret anything; the flag normalization from "yes" to false stays as it is.

The tests have to pin the new layouts. The registry test checks that removing c1 gives {"app|1.0","c1","false"} and then {"c1","1","app|1.0"}. The listener test feeds {"app|1.0","n2",...} and {"n2","0","app|1.0"} and expects dbResetActiveBundleInfo[app|1.0, n2, true/false] and dbSetChangedFlag[[n2, 0, app|1.0]]. Any other consumer of BUNDLE_STATE_CHANGE that assumes every element is an application name still needs a look, because it now has to skip the first two entries.